Almost every request-body parameter in the product API interface is named `areaParamQo`, whatever type it actually carries: favorites, hotel details, itineraries, product lists. The name looks copied from an area-lookup call and is misleading in IDE hints, generated docs and code review, where a reader sees "areaParamQo" on, say, a delete-itinerary call. Each parameter should instead be named after the query object it carries. This is a readability cleanup only. Endpoints, request bodies and return types must stay exactly as they are, so callers and the server see no change.

Right now the Retrofit interface `ProductApi` declares its POST methods with an `@Body` parameter. For most of them that parameter is called `areaParamQo`. This holds for `addFavorite`, `cancelFavorite`, `getHotelDetail`, `joinItinerary`, `removeProductFromItinerary`, `createItinerary`, `getItineraryDetail`, `deleteItinerary`, `updateItinerary`, `listItineraries`, `listProducts` and `getProductDetail`. The types are `FavoriteQo`, `HotelDetailsQo`, `ItineraryAddQo` and so on, and none of them concern areas. The name is probably a copy-paste leftover. The one method that already follows a sensible pattern is `autoAddFriend`, whose parameter is `friendAutoQo`.

The fix is to rename each parameter to the lower-camel form of its type: `favoriteQo`, `hotelDetailsQo`, `itineraryAddQo`, `itineraryCreateQo`, `itineraryDetailsQo`, `itineraryEditQo`, `itineraryQo`, `productListQo`, `productQo`. I could also have tried a purpose-based name like `friendAutoQo`. But several methods share a type on purpose: join and removePrd both use `ItineraryAddQo`, detail and delete both use `ItineraryDetailsQo`, and add and cancel both use `FavoriteQo`. The doc comments call out that sharing. Naming by type keeps each pair visibly identical, which makes that contract easier to read. I leave `friendAutoQo` alone, because it is already descriptive and renaming it would be churn.

This is safe at runtime. Retrofit builds requests from annotations and the parameter type, not from Java parameter names, and `@Body` serializes the object itself. The JSON sent to the server therefore does not change. Kotlin callers need no check either. Kotlin does not allow named arguments when calling a Java method, so no caller can pass these arguments by name. Java callers are unaffected. Any mocks or fakes that implement `ProductApi` can keep their own parameter names, though aligning them would be tidy.

No paths, generic return types (`ResultData` versus `ResultPageData`), or method names change, and the doc comments stay as they are. I won't touch the missing blank lines between the last three declarations either. They are a formatting nit outside this rename's scope.

Tests don't need a new case for this. What matters is that the project still compiles and that existing request-building tests, if there are any, still produce the same paths and bodies. A MockWebServer-style check on one shared-type pair, such as `joinItinerary` and `removeProductFromItinerary`, would confirm that bodies serialize unchanged. It would guard the behavior the comments describe.